The link post view holder in the circle feed looks up every view id, string, color and dimension through the `CircleResources` holder class rather than through the app's generated resource class. The sibling classes that share this layout are being moved to the app's `R` class: `DefaultIconImageView`, `LinkCardHolder` and `CircleSmartTipManager`. Once they are, this holder is the one left on the old lookup path, and it can drift out of step with the layouts it inflates. I want it to resolve resources the same way as those classes. Its look and behaviour must not change: same icons, colors, fallback text and hidden panels.

Right now `LinkViewHolder` reaches every resource through nested holders on `CircleResources`. It gets view ids from `CircleResources.Id` for the link icon, icon font, title, content, image, the link layout, the header layout and the smart-tip loading panel. It gets strings from `CircleResources.CircleStringIds`: the mini-app entry label, the "no content" placeholder and the icon-font glyphs. Colors come from `CircleResources.Colors` and the icon size from `CircleResources.DimenIds.dp17`. Behaviour depends only on which integer each of these yields, so the job is to swap the source of those integers and keep everything else the same.

The need comes from the neighbouring classes. `DefaultIconImageView`, `LinkCardHolder` and `CircleSmartTipManager` are moving to `com.alibaba.android.rimet.R`, and at least `DefaultIconImageView` drops its `CircleResources` import. They also find views by the same ids, such as `item_circle_link_layout`, `item_circle_link_header_layout` and `circle_input_smart_tip_loading_panel`. If this holder alone stays on the indirection, two classes would name the same layout element through two different lookups. That is the kind of split that breaks quietly if the holder class is later trimmed or removed.

I'll do a direct one-to-one rewrite: `Id` becomes `R.id`, `CircleStringIds` becomes `R.string`, `Colors` becomes `R.color` and `DimenIds` becomes `R.dimen`. I could keep `CircleResources` as a thin alias, or add a local constants block, but that would keep the very indirection the other classes are shedding. Changing the whole family in one pass keeps the lookups consistent. I'm not touching logic. The null checks before hiding the header and loading panels stay. So do the fallback to the placeholder string and the type-2 hiding of the interaction areas. The `linkType` switch keeps its cases 0, 1, 2, 3 and 99, with the default sharing type 0's icon and color.

There is one wrinkle to watch. `DefaultIconImageView` used `CircleResources.Color2.ui_common_blue1_color` and `ui_common_orange1_color`, while this holder used `CircleResources.Colors` for the same names. After the move, both resolve through `R.color`. I need to confirm the two old holders pointed at the same resources, or the rendered colors here could shift. The same check applies to `circle_poi_select_text_color` and to the glyph strings such as `icon_Y_study_fill`, whose casing has to match the resource name exactly.

Beyond the call sites, the file's imports need a look. `R` from `com.alibaba.android.rimet` has to be importable here, and once nothing references `CircleResources` its import should go, as it does in `DefaultIconImageView`. The type of each call also has to stay right: `linkIconFont.setText(iconStringID)` takes a string resource id, `ColorHelper.getColor` takes a color id, and `ResourceUtils.getDimensionPixelSize` takes a dimen id. Every `R.*` field here should be defined in the app's resources, and the build will catch any that are missing.

A test should bind a holder for each link type and check the glyph text and color on the icon font: 0, 1, 2, 3, 99 and one unknown value that should match type 0. It should check that an empty `text` shows the placeholder string, and that a link with a mini-app name and `shareUrl` yields the mini-app entry label. It should also check that the header and loading panels are gone after construction. The icon request should use the `dp17` pixel size as its default.